The main screen activity no longer builds against the current menu, previous-tests, notification-centre and display helpers. It still refers to state flags, fields and methods by names those classes do not expose: menu and login flags, the previous-tests panel and its details state, notification open/close and unread count, and a tablet check. Neighbouring classes are being brought in line with the real APIs. This activity needs the same treatment so the app compiles again, and back navigation, the notification badge and dialog placement behave as they did.

This activity is the hub that drives back-button handling, tap suppression while panels are open, the notification badge, and help-dialog placement. Today it reads mainMenu.isMenuOpen, isAccountOpen, isDashboardOpen, isAboutOpen, isSignUpOpen and isNotificationsOpen. It calls closeAccount, closeDashboard, closeAbout, closeSignUp, closeLogin, closeNotifications, isMenuClosed and reopenMenu. It goes through mainMenu.previousTestsPanel with PreviousTestsView.isDetailsOpen and isOpen, and talks to NotificationCenter via init, isOpen, open, close and getUnreadCount. It also calls DisplayUtils.isTablet. The sibling code makes clear which names actually exist. NotificationCenter itself uses mainMenu.previousTestsView, showPreviousTests(), hide() and a notificationCount. So this file is the odd one out, and the fix is to speak the existing vocabulary rather than add aliases back into those classes.

The mapping I'm using is as follows. The menu flag becomes menuOpen, account becomes loginScreenShown with hideLogin, and dashboard, about and sign-up become dashboardShown, aboutShown and signUpShown, each with its hide method. Notification state no longer lives on MainMenu. Every check of isNotificationsOpen becomes NotificationCenter.getInstance(activity).isVisible(), and closing becomes hide(). Setup in onCreateOptionsMenu becomes getInstance(activity, menu), which I expect to register the menu the way init did; that still needs a look. The badge count becomes getNotificationCount(). On previous tests, closing details maps to toggleSummary(), guarded by isSummaryShown, and closing the list or the panel maps to hidePreviousTests(), guarded by isSummaryShown and isPreviousTestsShown respectively. In closeReportView, isMenuClosed() becomes !menuOpen and reopenMenu() becomes openMenu().

I prefer rewriting callers over adding compatibility shims. The shims would keep two names alive for every flag, and the rest of the codebase is already moving to the short names. Pulling the notification state from NotificationCenter also removes a second copy of "is it open" that could drift from the centre's own view state.

Some edge cases need care. toggleSummary is a toggle, so I only call it behind isSummaryShown; otherwise a back press could open the summary instead of closing it. In the onKeyDown back sequence, notification visibility is now tested twice. The earlier branch in onKeyDown fires first, so the later one is effectively dead. In the toolbar handler, the isSummaryShown branch after test history is likewise already covered by the first check. The summary check was already redundant before, so behaviour holds there, but a later cleanup could drop both. Replacing isTablet with isLargeScreen leaves the density conditions checking !isLargeScreen twice. That is harmless and equivalent to a single check, and worth tidying afterwards. It does change the meaning if the old tablet check differed from the large-screen check, which I should confirm in DisplayUtils.

Beyond this file, the other callers have to move too. DeviceComponents switches to DeviceUtils.isTablet. NotificationCenter uses showPreviousTests and ConnectivityHelper.openStore. The network callers move to the build…Url methods on the app state, MainMenu uses GenerateReportView.ReportType and the renamed click callback, and SignUpView targets the users endpoint.

A test should pin the back-press order. With the summary shown, one press hides only the summary. With notifications visible and no summary shown, a press hides them before anything else in onKeyDown. With nothing open and the page scrolled, a press scrolls to the top. It should also check that taps are ignored while menuOpen, loginScreenShown or isSummaryShown is set, and that the badge shows getNotificationCount() when it is positive and clears otherwise.